In the member-enter custom view, the local variable that holds the `srlContainer` layout params while its height is being set has a meaningless numbered name, `layoutParams1`. It should get a descriptive name so the height-setting code reads clearly. Behaviour must not change.

Right now the setup code pads the view by `pageMargin` on the left and right. It then reads `mDataBinding.srlContainer.layoutParams` into `layoutParams1` and sets its height to `YTXStyleParseTools.convertPx2Px(data.facade.mHeight)`. Last, it assigns the params back to the container so the new height takes effect, as the comment above it says. The numbered name suggests a throwaway and hides what the params belong to. That matters because other layout values, like `contentPadding`, are set nearby.

I'm only renaming the local to `containerParams` in its three uses. The read, the mutation and the reassignment stay as they are, because the reassignment is what applies the height. The variable is local, so nothing outside this block or file needs to change. This is a pure rename, so there is nothing new for a test to pin down. Existing checks that the container gets the configured height should still pass unchanged.